The city picker screen no longer compiles against the reworked base activity and contracts. The base class now expects the layout to be supplied by a method rather than a property. The city list presenter now exposes its list as a property. The adapter's hot-city toggle and hot-city update need matching call forms. The screen should build and keep its current behaviour: search filtering, the hot-city header, and hot-city loading.

SelectCityActivity overrides pageLayoutID as a property, but MBaseActivity now declares an abstract getPageLayoutID() function and calls it before initView. So the override has to become a function returning R.layout.activity_select_city, the same shape RenewVIPActivity is moving to. The text watcher restores the full list from presenter?.cityList. That call should still resolve, because CityListPresenter now declares cityList as a val and CityListPresenterImp implements it with a getter over the model. The adapter calls setShowHotCity(true/false), and I'm switching them to property assignment on showHotCity. That probably means SelectCityAdapter is being reworked too, and I still need to confirm the property exists there.

HotCityListView.loadHotCityListSuccess receives List<CityEntity?>. The adapter's updateHotCity probably wants non-null entities now, so I filter nulls before passing them on. That drops null entries rather than passing them through, which seems harmless for a display list. Test expectations: an empty search box shows hot cities plus the full list, and a non-empty query hides the hot-city header. A hot-city response containing a null entry must not crash. The layout must still be inflated before initView runs.